Preference access is split across two parallel sets of helpers, one in the ad utilities package and one in the core package. Each has its own prefs wrapper, editor, cached-setting base and global instance, so callers mix them. I want one core preferences API that every caller uses. A cached value should still come back correctly after a restart and refresh from storage once its cache window ends.

In this consumer the default branch takes the target as a CachedSetting and locks it. It opens the main prefs as a PrefsStore and builds a PrefsEditor. It then sets the in-memory value and stores it with store(). Next it puts the current time under timeKey, saves through Storage and clears loading. The "nbp" branch gets its manager from PrefsHolder.instance, though getDouble is called statically anyway. Other callers, such as the referrer fetch in TaskRunner, still use AppContext, PrefsStore, StoredPrefs and ErrorReporter. These overlap with Storage, Prefs and PrefsEditor in app.core.

I'll move everything onto the core types rather than keep adapters between the two stacks, because adapters would keep both alive. The cached base becomes an abstract class in app.core with readValue and writeValue. Its synchronized getCached rereads from prefs once cacheDuration has elapsed since timeKey. The consumer locks the same object, so value, stored value, time key and loading flag still change together. Here I only switch to the new class, Prefs, writeValue and Globals.shared. Every other subclass and caller of the old names needs the same update. Tests should check that a fresh store reads a written vector back. A change to the prefs should be ignored inside the window and picked up after a full hour. Settings from saveRecord should read back through the PrefsManager getters.